The aspect-ratio limit on image constraints is named as if it were a minimum, but it is checked as an upper bound in both orientations. The name misleads anyone setting it, such as the video compressor that sets it to 6. It should be named for what it does, with no change in behaviour.

Right now ImageConstraints carries a float called minAspectRatio with a default of 2.1474836E9f. ImageChecker rejects an image with ImageCheckException(4) when width/height is greater than that value or less than its reciprocal. So the field is a ceiling, applied both ways, as the nearby comment says. A limit of 2 rejects both 300x100 and 100x300. Calling it "min" invites a caller to set it backwards. The clearest fix is to rename it maxAspectRatio. I could invert the check to fit the old name instead, but that would change behaviour for every caller that already sets it.

The rename only touches names. The comparison, the reciprocal check, the error code and the default value all stay exactly as they are. Since the field is public, each assignment has to be updated, including VideoCompressor, which sets it to 6f. Other callers probably exist and still need a search. A test should pin the bounds: with a limit of 2, 300x100 and 100x300 are rejected, while 200x100 and 100x100 pass.